Two problems in the Mongo schema DAO. First, reading a collection's schema fails when the collection has options but no validator: the lookup throws and gets reported as a generic "Error al consultar información en la base de datos" processing error. A collection with no validator is normal and should give an empty schema map. Second, a delete change with several filter items only keeps the ids and rollback documents from the last filter that matched. Earlier matches drop out of the delete info. Rollback then cannot restore them, and they may not be deleted at all. All matched documents across all filter items should be collected.

In the schema lookup, I take the first options document and read `options.validator` as a `Document`. Then I call `schemaValidator.get("$jsonSchema", ...)` right away. A collection created without a validator returns null there, so the call throws. The surrounding catch turns that into a `LiquibaseProcessingException`. The fix is a null check on `schemaValidator`, leaving `mapColumnsInfo` at whatever it starts as, probably an empty map; that initial value still needs a look. I am not adding a check on the `options` sub-document or on a missing `$jsonSchema` inside an existing validator. A null `$jsonSchema` would still be passed to `generateSchemaMap`, and how that method handles null still needs a look.

In the delete path, each entry of `deletesContent` is parsed and queried on its own. Each time `documents` is non-empty, `deleteDocumentInfo` is rebuilt from only that iteration's results. A later filter that matches overwrites the earlier info. A later filter that matches nothing leaves the previous one in place. Either way the result reflects a single filter. I will keep two lists, ids and rollback JSON strings, declared before the loop. Each match appends to them, and then the info is rebuilt from copies of both. Copying with `new ArrayList<>` keeps the built object from sharing the mutable accumulators. Rebuilding on every match is redundant but keeps the existing shape of the code and the empty-result branch unchanged. Building once after the loop would need a separate emptiness check. Duplicate ids can appear if two filters match the same document. I leave that as is, but it should be noted for whatever consumes `ids`.

Tests should cover a collection with options but no validator returning no schema entries instead of an exception. They should also cover a delete with two filter items, each matching different documents, producing info that holds both sets of ids and rollback documents, in order. A third case: a non-matching item after a matching one must not lose the earlier results.